Approving a home network the first time does not start the roaming guard until the next launch, so roaming goes unguarded in that session. Editing the approved list should start the guard right away. Starting the already-running guard must not make it check each connectivity change more than once.

Today the app's onCreate starts RoamingService only when a stored approved list already exists. To fix the launch gap, the application will also start the service from onSharedPreferenceChanged whenever the include_mcc_mnc_items list changes while the guard is enabled and the list is not empty. That means onStartCommand now runs repeatedly on a live service. Each run registers mConnReceiver with a CONNECTIVITY_ACTION filter and sets receiverRegistered to true. Registering the same receiver again could deliver each broadcast twice, so every network change would be evaluated more than once.

receiverRegistered already exists and is set on registration, so the simplest guard is to register only when it is false. Registering in onCreate instead would also work, but the flag is already there and probably drives the unregister path. A test should create the service and send two start commands. It should then assert that exactly one receiver exists for CONNECTIVITY_ACTION, and that a roaming broadcast still opens the dialog and posts the notification. The app-start test should clear the services it started earlier.